The calls to the parent logger's note and warn methods in this class wrap every lambda in an explicit Supplier<String> cast. That noise makes the logging lines long and hard to read, and it keeps an import in place only for the casts. Similar redundant casts sit in a few neighbouring winch classes. I want these casts gone so the code reads cleanly and the IDE stops flagging them. Logging must behave exactly as before: the message supplier stays lazy and produces the same text, and nothing else about the calls changes.

Every logging call in this class passes its first argument as a lambda cast to Supplier<String>: the tickle uptime note, the warning in handleModuleUpdates about an unrecognized module, the removal notes, the enumeration notes, the parseReadPortFieldResult trace, portDumpNC, the hex read result, and writeIntFieldChecked. The cast exists to steer the call to the parent's lazy overload, so the message is only built when it is actually logged. The java.util.function.Supplier import is there only for these casts.

A lambda has no type of its own. Its type comes from the parameter it is passed to, and it can only be passed to a functional interface. So an overload whose first parameter is Object or String cannot take a bare lambda, and the compiler picks the Supplier overload without help. That makes the cast redundant as long as parent's note and warn have only one overload with a functional-interface first parameter. I still need to check the overload set on the parent type. If there is also a Callable or another zero-argument interface returning a value there, dropping the cast would make the call ambiguous, and the compiler would reject it rather than silently pick the other overload. A clean compile is therefore the real check, and it fails loudly if I am wrong.

I am dropping the cast instead of adding a named helper such as noteLazy, or pulling each lambda into a local Supplier variable. Either would add indirection for no gain. The bare lambda already says "lazy" to a reader, and overload resolution does what the cast did. The import goes with the casts. Once nothing else in the file uses Supplier it would only trigger an unused-import warning.

On edge cases: each lambda captures the same values as before (methodName, preamble, readResult, address, fieldNum, output). They were already effectively final, since the casts did not change capture rules. The other varargs arguments, such as printModules(), the hex payload, and winchPDCAddress.toString(true), are still evaluated eagerly at the call site, exactly as now. Only the first argument is deferred, and this change moves nothing into or out of the supplier. The multi-line concatenation in parseReadPortFieldResult keeps its text, so log output should be identical.

The same cleanup fits nearby files. In AMPSAccessForWinch, two note calls lose the same cast, and the comment that talks about "the Supplier cast" choosing the lazy overload should now say the lambda does it. In the sinker payload power class, the (int) on waitForPowerOnSeconds.get() is probably redundant because the getter likely already yields an int. I should confirm that, since if it returns a wider type the cast is a real narrowing. In the pressure and temperature class, the (double) on the int is redundant because pressureFactor and tempFactor are presumably doubles, so the multiply is done in double anyway. I need to check their declared types before removing it, because if both sides were int the cast would matter.

Tests should pin down that behaviour is unchanged, not how the calls are written. With a parent whose note is disabled, a supplier that would throw or count its calls should never run. When note is enabled, the message should match what it produced before, for example the tickle uptime line and the enumeration line. For the formatting classes, StringOfPressure and StringOfTemperature should return the same strings for fixed inputs, such as a pressure whose product with the factor has a fractional part, to prove the arithmetic is still done in double.